Many hand-maintained data binding classes check for the "whole object changed" notification by comparing the field id against a bare literal 0. That hides the meaning and can drift from the generated ids. Each check should state its intent explicitly, and every change listener should behave the same as it does today.

In TabIconsBinding, onChangeTabItem sets dirty bit 0x1 when fieldId equals 0. That id is data binding's "all properties changed" signal. The comment above it says field 43 sets 0x8, so other ids are already matched against specific field ids. The bare 0 is the odd one out. It only works because the generated BR class assigns _all that value. Using BR._all ties the check to the constant the framework itself uses. It also makes the branch self-describing, which a comment cannot guarantee.

The same pattern sits in many sibling binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, MixColorBinding, QuestionItemBinding and others. I'll change them together so no class keeps the literal. Each one needs an import of com.peldatia.android.moot.BR. Behaviour should not change, since BR._all is 0. A test can notify a property change with BR._all on the bound item and check that the binding rebinds, and also confirm that unrelated ids still return false.